The welfare schemes screen loads only its first page of schemes and never shows more, however far the user scrolls. Scrolling to the end of the list should fetch and append the next page, so people can reach every scheme that is available to them.

Right now SchemesActivity fills its rvSchemes RecyclerView once. In the test fixture that first page holds five items, and nothing reacts when the user scrolls toward the end. The cause is probably that the screen requests a single page and has no scroll hook asking for the next one. So I'm adding a scroll listener on the list. When the last visible item nears the adapter's item count, and no request is already running, and more pages remain, it loads the next page and appends the results to the adapter. I'm not swapping the adapter out, because that would lose the user's scroll position.

I need to guard against firing the same request twice while one is loading, and stop once a page comes back short or empty. The test launches the screen from the "Welfare schemes" tile and checks the first page has 5 items. It then lays the list out tall enough that the end is visible, scrolls by a small amount, and expects the count to reach 7 while the screen title still reads "Welfare schemes". The fake backend probably needs a second page of two schemes.